The folder loader's names don't match what its code does. `scanApps` actually starts the APK-file scan, through an oddly named task. `scanGroups` is the one that scans installed apps' caches. There is also leftover code that does nothing. I'd like names that say what each scan does and the dead code gone, with loading behaving exactly as it does now.

Today `load` builds a fresh `folders` list and then calls `clear()` on it. That call does nothing. It then submits two scans and a `Collector` gated on a `CountDownLatch` of 2. `scanApps` executes `BrideDexTask`, which runs `ApkScanner().scanApkFiles`. `scanGroups` executes `AppScanTask`. So each method's name describes the other one's job, and the task name says nothing about APKs. The `ApkListener.onGroupScanned` callback fills a `removePaths` list that is never read.

I'll rename things so the APK path reads as `scanApks`/`ApkScanTask` and the app-cache path as `scanApps`. I'll also drop the `clear()` and `removePaths`. I'm keeping the submission order as it is: the APK scan first, then the app scan, then `Collector`. The latch count stays at 2, and `apkFolder` is still set before `countDown`, so nothing changes at runtime.

The scanners get the same treatment. Their local `Folder` variables are named `appFile`, which I'll rename to `folder`. `appInfo1` becomes `appEntry`. In `AppScanner`, the `AppEntry` construction uses a fully qualified name. Before I drop that qualifier, I need to confirm the class `AppEntry` already resolves to there is the same one.

Other callers of the old private methods are unlikely because they're private, but any reference to `BrideDexTask` elsewhere needs a look. A test should pin down two things: `Collector` runs only after both scans report, and the published folders still include the APK folder and the app-cache folder.